The base class method that plays a one-shot sound effect is named `setMode`, which suggests it changes some game state. Call sites in the gem game read as if they switch modes when they only trigger sounds. The name should say what the method does, so the game code is easier to follow and maintain.

In AppletBase the method `setMode(int n)` is documented as "Play sound effect n once". If `soundOn` is set, it calls `sounds[n].play()`, and nothing else visible in it touches any mode. In DrabeRelApplet it is called with 0 after a gem is placed, with 1 or 2 depending on whether the score beats `theoreticalPts`, and with 4 when gems are cleared. Read at those sites, `setMode(2)` looks like a state change next to the `pendingPts` logic, which invites wrong assumptions. I'll rename the method to `playSound` instead of adding a comment at each call, because the comment already exists and the name still misleads.

This is a pure rename. The arguments and the `soundOn` guard stay the same. Every caller has to move over, including any in other subclasses of AppletBase, which I still need to check. Since `setMode` is public, leaving it in place would compile but keep the confusion alive. A test only needs to confirm the same sound index plays for each event.